The activity code still wraps every findViewById lookup in an explicit cast such as (TextView), (ImageView) or (LinearLayout). With the SDK the project compiles against, these casts are redundant: the IDE and lint flag each one, and the warnings drown out real ones. We want the view lookups in this menu screen, in its list rows and in the other activities written the same way to read as plain assignments, with no change in behaviour. Tab highlighting, titles, fonts and row contents should look exactly as they do now.

In onCreate, this activity looks up its back button, top-bar container, list view, title text and the five bottom-tab images. It casts each result to the declared field type. The switch on "_menu_id_" does the same for the tab label it recolours, and the adapter's row setup casts every row.findViewById result before storing it in the holder. Every one of these casts names the same type as the variable it is assigned to, so it adds nothing to the statement.

The casts are left over from when Activity.findViewById and View.findViewById returned a plain View. Since API 26 both methods are generic and return T extends View. Because each call here is assigned straight to a typed field or local, the compiler infers T from the target. The explicit cast is therefore redundant and lint reports it. I am relying on the project compiling against API 26 or higher, which the build configuration should confirm. If it does not, dropping the casts breaks compilation, so I need to check that first.

I don't want to change the field types, and I don't want to add a helper that wraps findViewById. The generic signature already provides the typing, and a helper would just add indirection. The fix is to delete the cast and keep the assignment. Behaviour does not change, because the compiler still inserts a checkcast at the call site for the inferred type. If a layout ever puts the wrong widget type behind one of these ids, the ClassCastException still happens on the same line as before. The same applies to row.findViewById in the adapter, since View.findViewById is generic in the same way.

The edge case to watch is any call whose result is used directly, without assignment, for example findViewById(...).setText(...). There T cannot be inferred from a target, and removing a cast would fail to compile or resolve to View. In this file every lookup is a plain assignment to a typed target, including the txtTabBar lookups in each branch of the switch and the holder fields. The rest of the file needs a quick scan to make sure nothing like that is hiding there. The switch logic, the default case that leaves the layout's title in place, and the two setTypeface calls stay as they are.

The same pattern appears in other activities, so the cleanup should cover them too. ListMenuActivity has the tab lookups, the sub-menu container and the locals in setTitleAndBackground. WebViewActivity has the tabs, the web view reached through this.findViewById, and the loading image looked up on the progress dialog, which relies on Dialog.findViewById being generic as well. StickyHeaderListActivity has its back button, top bar and tabs. Further files with the same casts probably need the same treatment, and I'll search the project for the cast-then-findViewById pattern so the warnings don't survive in one place.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new errors and that lint no longer reports redundant casts in these files. A quick run-through should then confirm nothing regressed. Opening this menu with each "_menu_id_" from 1 to 5 should still highlight the matching tab and set the same titles. List rows should still show their font, thumbnail, border and forward arrow. The web view and sticky-header screens should still highlight their tabs from "KEY_GLOBAL_MENU_ID".